Paged lists in the app load the wrong data when scrolling. The shared paging loader passes an item offset where the backend expects a page number and page size. Loading more should fetch the next page after the items already held, so lists don't repeat or skip entries.

In BaseViewModel the paging loader reads the current list size into currentCount and calls transform.invoke(PAGE_SIZE, currentCount, RepositoryManager.instance). The comment even says the size is used as the offset, so 40 held items becomes transform(20, 40, ...). The backend's list endpoints probably take a 1-based page number followed by a page size, so the two arguments are in the wrong order and the second one is an offset, not a page. The fix is to pass currentCount / PAGE_SIZE + 1 as the page and PAGE_SIZE as the size, and to update the comment so 40 items gives transform(3, 20, ...).

An empty list gives page 1. A short last page rounds down, so it is fetched again. On refresh the merge already replaces the old items, but the page is still worked out from the items held, so a refresh with 40 items held fetches page 3 rather than page 1. Every transform lambda that calls this loader needs a look to confirm the new argument order. A test should load two pages and check that the second request asks for page 2 with size PAGE_SIZE and shows no duplicate items.